The binding classes in the rank module, and others across the app, look up their child views through several different in-house helpers (ViewLookup, ViewFinder, BindingSupport). They should all use the standard AndroidX view-binding lookup, so the code is consistent and relies on one maintained library instead of scattered copies.

RankRewardTipsBinding already implements androidx.viewbinding.ViewBinding. It still finds tv_tips and then tv_title through binder.ViewLookup.findChildViewById inside the missingId block. Its sibling classes do the same thing through binder.ViewLookup or through other helpers: app.party.ui.ViewFinder, or BindingSupport.ViewLookup with its own root interface. Each helper probably copies what androidx.viewbinding.ViewBindings.findChildViewById already does. That spread of copies is the actual problem. I could merge everything into one in-house helper, but the AndroidX class ships with the same library whose interface these bindings already implement, so using it adds no new dependency.

In this file I only swap the import and the two call sites. The lookup order stays tv_tips first, and the id reporting on a missing view stays as it is. The other binding classes need the same swap. Some also need their root interface changed to ViewBinding. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should bind a layout that lacks tv_tips and one that lacks tv_title, and assert that the reported missing id is unchanged.